Parameter names in BlackRangeSlider are unclear: the change-listener lambda calls its slider `slider1`, and `setListener` takes a one-letter `l`. Readers have to pause to work out what each one is. Give them descriptive names, with no change in behavior, so the class is easier to read and maintain.

Right now `sliderChangeListener` is a RangeSlider.OnChangeListener whose first lambda parameter is named `slider1`. It passes that to `onValuesChanged` along with `internal = fromUser.not()`. `setListener` takes a parameter called `l` and assigns it to the `listener` property. Both names are unclear. `slider1` hints at a second slider that doesn't exist, and `l` says nothing about what it holds. This is purely a readability cleanup.

I'll rename the lambda parameter to `slider` and the setter parameter to `listener`. Because that shadows the property, the assignment has to become `this.listener = listener`. Without the qualifier, Kotlin would try to assign to the function parameter, which is a val, so the code wouldn't compile. Inside the lambda, naming the parameter `slider` stays unambiguous.

Kotlin callers that pass `l` as a named argument would break. Those are probably rare, but it's worth a quick search. Nothing else needs to change. No behavioral test is needed, and the existing tests should pass unchanged.